The expandable lesson tree screen talks to the tree-view library through classes and methods with meaningless names such as d.a.a.b_2, c_2, a(), b(), d(), e(), f() and h(). Nobody can tell from reading it which call gets a node's children, parent or content, or which one checks for a leaf or an expanded node, so the restore, numbering and selection logic is very hard to review or change. The screen should use the library's readable API (TreeNode, TreeViewAdapter, TreeViewBinder, LayoutItemType) and the project's current AppUtils helper names, and it should behave exactly as it does now.

Today the activity builds a tree of TreeItem, HeaderItem and LeafItem nodes rooted at an item with an empty name. It hands the root's children to an adapter with three binders and saves and restores expanded groups and the scroll position under the "p81" preference, using ";;" as a separator. It also highlights the leaf whose hierarchy matches the "p82" selection. All of this logic looks fine. The trouble is that every call into the tree library goes through names like b_2.a(), b(), d(), e(), f() and h(). Because a() is overloaded on node, adapter, item type and binder, each method means something different depending on its receiver, and the comments have to explain the calls (for example "following d() until it is null").

The fix is to use the library's real API throughout. Node children become getChildList(), content becomes getContent(), parent becomes getParent(), the leaf, expanded and root checks become isLeaf(), isExpand() and isRoot(), and adding a child becomes addChild(). On the adapter, setOnTreeNodeListener takes an OnTreeNodeListener with onClick and onToggle, getDisplayNodes gives the visible rows, displayIndexOf gives a node's row, and addChildNodes inserts a node's children. On the item types and binders, getLayoutId, provideViewHolder and bindView take over, and the holders extend TreeViewBinder.ViewHolder. I want this to be a straight mapping with no change to control flow. The reason is that the restore path depends on exact ordering: displayIndexOf(node) + 1 is where rows go, and the count that addChildNodes returns feeds notifyItemRangeInserted. I could also rework the restore to use the adapter's own toggle, but that would change timing and notification behaviour, and that belongs in a separate task.

The conditions need careful mapping. The click handler must still return true for a leaf whose content is not a LeafItem, which is the header, so the header row never launches anything. lessonNumber must still return 0 when getParent() is null and still skip HeaderItem siblings. hierarchyOf must still stop once the parent's content name is empty, so the root never appears in a path. buildChildren must still use the bare name when root.isRoot() is true and the joined hierarchy otherwise. The callbacks take raw TreeNode, just as they took raw b_2 before, so the casts to TreeItem stay.

There are two AppUtils calls as well. The array helper is toList and the animation helper is disableChangeAnimations. I still need to check that toList returns a mutable list, because sp.remove(0) pops the scroll position off the front. I also need to check that disableChangeAnimations still stops the flicker when a leaf is rebound after selection. If it only turns off change animations and leaves inserts alone, the restored expansions may animate, which I should look at on a device. Other call sites across the project are moving to the newer helper names too, so any leftover references to the old ones need a sweep.

The comments that mention the old method names, such as the d() references in lessonNumber's and hierarchyOf's docs and the note about adapter.a(node, position), should describe the readable calls instead, so the explanations no longer depend on knowing what the cryptic letters mean.

A test should pin down several things. A saved "p81" string with a scroll position and nested group hierarchies should re-expand exactly those groups and nothing below an unlisted group. Saving right after that should give the same string back. Leaf numbering should count from 1 and skip the header. Only the leaf matching the stored "p82" hierarchy should be highlighted, and reused rows should be reset. Tapping the header should do nothing.